The equals and hashCode methods in Base64Image cast values to Object where no cast is needed: the argument to canEqual, the url and b64Json fields before equals, and the fields before hashCode. The casts add noise and probably set off redundant-cast warnings. They should be removed without changing behaviour, in line with the same cleanup in the moderation model classes.

In Base64Image, equals passes (Object) this to other.canEqual. It then copies getUrl() and getB64Json() into Object-typed locals and casts them to Object again before calling equals. hashCode does the same thing before calling hashCode. Every cast targets a type the expression already has, so each one is a no-op. Static analysis probably reports them, and they make the methods harder to read. If I drop the casts, method resolution stays the same: calls on an Object-typed local still dispatch virtually to the runtime type's equals and hashCode. canEqual takes an Object parameter, so passing this binds to it directly.

I am only removing casts. The null checks, the 59 multiplier and the 43 null constant stay as they are, so equality and hash values are unchanged. Moderation has the same redundant casts and gets the same treatment, while ModerationCategories and ModerationCategoryScores have only the redundant cast in the canEqual call. A test should check that two instances with equal url and b64Json values are equal and have the same hashCode, including when either field is null, and that a difference in either field breaks equality.